On the pre-match formation screen, the starters drawn on the pitch don't line up with the slots the current formation shows. Players end up in hidden positions, or shown positions stay empty. Each visible slot, keeper first, should show the right starter in lineup order, so the preview matches what will be played.

Right now the fragment takes the home or away lineup map straight from the match and uses its keys as slot numbers. The match keeps the starters in lineup order, with 0 as the keeper. The formation, though, shows only some of the slots 1–25 through the rowShown flags. So the keys and the visible slots don't correspond. A player keyed to a hidden slot is never drawn, and a visible slot can go blank. Slot 0 is never hidden and is always drawn, so I treat it as always shown.

Rather than change how the match stores lineups, which other code probably depends on, I remap locally. I read the lineup in key order through a TreeMap, then walk the 26 slots with slot 0 forced shown, and give each shown slot the next starter. The loop stops when either the slots or the players run out, so a short lineup just leaves later shown slots empty. A test should check that the keeper lands in slot 0 and that the remaining starters fill exactly the visible slots, in order, for a given formation.